The app's source is being moved from the Sudan package namespace to a Uganda one. Several classes still import ApiClient, OnLoadMoreListener, Adminrequest and RealmController from the old Sudan package. These references need to point at the Uganda package so the Uganda build resolves its own classes.

This fragment imports ApiClient, OnLoadMoreListener, Adminrequest and RealmController from com.weldelin.vansalessudan. The same kinds of classes are being pointed at com.weldelin.vansalesuganda across many fragments, so this file has to follow or it will reference types that are probably moving away. The migration here is partial. APIinterface, R and OrderfromadminAdapter stay under the Sudan package for now. Rewriting every import in one sweep would break references to classes that may not exist under the Uganda namespace yet, so I only change the four that have counterparts there.

That leaves a mixed state worth checking. ApiClient moves but APIinterface does not, so I still need to confirm that ApiClient's return type lines up with the Sudan-package APIinterface. The same goes for RealmController and the Realm objects it hands back. The R import must keep matching the manifest's package or resource lookups break. The main check is that the project compiles. After that, the fragment should load admin requests and page through them with the load-more listener as before.